The hand-written parcel readers that restore a nested JVAction (here, in JVAssetMatchActionsDomainModel) reach for the type's CREATOR member directly. That breaks once JVAction no longer exposes CREATOR as a Kotlin-visible member. These readers should keep restoring the nested action with an unchanged parcel format.

Today the Creator for JVAssetMatchActionsDomainModel reads the label, the optional enabled flag and the icon. It then reads an int marker: 0 means no action was written and gives null. Any other value makes it call JVAction.CREATOR.createFromParcel. That works only while JVAction declares CREATOR as a companion member Kotlin can see. JVAction is probably moving to a generated implementation such as @Parcelize, where CREATOR is produced at compile time and is not addressable from Kotlin source. Because the same pattern appears for JVColors, JVAssetItem, JVCustomMeta and others, I am fixing those call sites, not only this one.

I will use kotlinx.parcelize's parcelableCreator<JVAction>(). It resolves the creator however the type supplies it, whether hand-written or generated. Converting this whole class to @Parcelize would be a larger change, and it could alter the byte layout that the writer side depends on. The marker logic stays as it is, so the format does not change. A test should round-trip the model through a Parcel with the action set to null and to a value, and check that the fields after it still line up.